The tyre mall's tests cover only the happy paths: the list loads, a search by name finds something, and a promotion shows its products. Nothing checks what happens when a later load comes back empty. A search with no match after one that found a tyre, or a refresh after every tyre is withdrawn, should show the empty view and drop the earlier rows. A promotion page with no content should still end its pull-to-refresh. These are easy places for stale rows or a stuck spinner to slip back in unnoticed. I want tests that pin these three behaviours down.

The existing tests in this class drive the three mall screens against the stub server. They open the list, the search and the promotion product list, wait until the adapter has rows, and check a few values. For the promotion that means the title "Buy 4 save RM40" and two items. None of them follows a successful load with an empty one. An empty follow-up is where a screen might keep the old rows, skip the empty view, or never call finish on the refresh layout. I only want to add tests here. The screens' own code stays as it is, and if a test fails, that failure is the finding.

For search, I type "synergy" into et_search and wait for rows. Then I replace the text with "zzz", which should match nothing. The clean signal that the second search finished is view_empty turning VISIBLE, so I wait on that rather than on the row count. Waiting on a count of zero could pass in the moment between clearing and reloading, or could hang if clearing never happens. Once the empty view is up, I assert the adapter holds zero items. That catches a screen that shows the empty view but still has the "synergy" rows underneath.

For the mall list, I need the server itself to change between loads. The stub's Store lets me walk the "products" list and set "status" to 0 on each one. I expect that hides them from the list endpoint, but I still need to check how the stub filters. Then I call autoRefresh on the SmartRefreshLayout found by R.id.smartrefreshlayout, which runs the same path a pull-to-refresh does. As with search, I wait for view_empty to be VISIBLE and then assert zero items. I change the store only after the first load, so the first load still has something to clear.

The promotion case is different. The product list probably comes from the page record, so I blank "pageContent" on the page whose "pageUrl" is "act01" with Store.find. Then I build the activity with the same "promotion_url" extra the existing test uses. With no content there may be no rows at all, so I don't wait on the adapter. The title is still expected to be "Buy 4 save RM40", so its text being set tells me the response has been handled. After that, isRefreshing on the refresh layout should be false. I'm assuming the title is set in the same callback that ends the refresh. If it is set earlier, the wait may need to change.

Each test changes the Store, so I should check that the Before hook or the stub server resets its data between tests. Otherwise the withdrawn products or the blank page would leak into the other tests. For the new checks I need imports for View, JsonObject, SmartRefreshLayout, Store and assertFalse.